After leaving one world and starting or joining another in the same game session, the shockwave key can stay silently unusable. The cooldown from the previous world still counts against the player even though the new server's clock has started over. Pressing the key in a fresh world should work right away, with no leftover cooldown from the earlier world.

Right now onShockKey reads the server's getTickCount and compares it with the ready tick stored in KEY_COOLDOWN under the player's UUID. A press is dropped with no message while now is below readyAt. KEY_COOLDOWN is a static map, so it outlives the server. An integrated server for a new world counts ticks from zero, and a ready tick left over from the old world can sit far in the future on the new clock. The player is then locked out until the new server catches up to it. Storing a time that survives server restarts would be one fix, but ticks are what the cooldown is measured in. The simpler fix is to clear the map whenever a server starts, using ServerLifecycleEvents.SERVER_STARTING registered next to the receiver. I'll also reword the comment so a missing entry means "never used on this server".

The test should use the key, tick, switch to a new world, and press again. It should check that the press takes effect, for example that a shard is consumed. For that the test needs a reliable way to press the key. Binding it to GLFW_KEY_R and clicking by key code probably gives that, so the client key mapping changes with this.